The fragment's onActivityResult checks the detail screen's result with bare numbers, 777 for confirmed and 888 for refused. The same literals have to match in the detail activity, and nothing ties the two together. The fragment should refer to named results that the detail screen owns, so the meaning is clear and both ends stay in sync.

Today onActivityResult, for requestCode 0x111, compares resultCode against 777 and 888. On 777 it sets is_confirm to "2" on the row at the returned position and calls notifyItemChanged. On 888 it removes that row and calls notifyDataSetChanged. The numbers only mean something because the detail activity probably calls setResult with the same values. If either side changes, the link breaks silently. I want the constants defined once on MyHuodongDetailActivity as RESULT_CONFIRMED and RESULT_REFUSED, and the fragment should reference them. I'm not keeping local constants in the fragment, because that would still duplicate the values.

The behaviour must stay identical. The values must still be 777 and 888, and the detail activity's setResult calls need to be switched to the same constants. The position of -1 when the extra is missing is untouched. A test should check that each named result still updates or removes the right row.